In RequestData, responses that the client never reads are left open. Today, when post gets a 401, the first response stays open while it logs in again and retries. The login response stays open whether or not it returns 200. The leaked connections can tie up the HTTP client's pool. Every response should be closed once it is no longer needed.

Right now post runs the request, and on a 401 it calls relogin and retries without closing the first response. That response is dropped because the caller only ever gets the retry or a second 401. The login routine has the same problem. It calls login, reads the body only when the code is 200, and never closes the response. The doc comment and the inline comment even admit this. So the fix is to close the 401 response before relogin, so that its connection is released before the new login and the retry go out. In the login routine, the response gets closed after the 200 branch, which covers every status code.

I am not wrapping the response in try-with-resources in post, because the response it returns has to stay open for the caller. That makes callers responsible for closing it, so any callers that drop the returned response, such as the Firebase messaging service, need to close it. Both comments have to change to match the new behaviour. A test should check that a 401 response is closed before relogin runs, that the response returned is still open, and that the login response is closed for both 200 and other codes.